The listener interface on VideoController that delivers playback status updates is named ConnectionListener, and its callback is onConnectionChanged2. Neither name says what the listener actually receives. Rename both so the API describes playback status, and update every implementer and every caller.

Right now the tag hierarchy scanner checks whether a view is a VideoController.ConnectionListener. If it is, the scanner casts it and registers or unregisters it through addSeekStateObserver or removeSeekStateObserver, depending on whether the view was added. The interface has nothing to do with connections. Its only method receives a PlaybackStatus, and CommonVideoController pushes that status to every observer in notifySeekStateChanged and once more when an observer is added. The "2" suffix on onConnectionChanged2 makes it worse. Renaming the interface to PlaybackStatusListener and the method to onPlaybackStatusChanged makes the purpose clear, while the register and unregister method names stay as they are.

This is a rename only, so everything that references the old names has to change together or the build breaks. That covers the interface declaration, the observer list and the add, remove and notify methods in CommonVideoController, CommonSeekBar and CommonSeekGroup (including CommonSeekGroup's instanceof checks and comments), and the instanceof check and casts here in the scanner. I should still search the whole project for any other implementer or mention. Behaviour does not change, so the existing tests just need to compile and pass. One test should confirm that a scanned view still receives the current status immediately when it is registered.